The login user's account name, id and display nickname live in BaseApplication fields named shareContent, shareTitle and provinceName. Email and phone sit in cityName and districtName. These names hide what the fields hold, so code that reads them is easy to misuse. The login tests should check the user fields under names that say what they mean.

Right now login success writes the account name into BaseApplication.shareContent, the user id into shareTitle and the nickname into provinceName. Email and phone land in cityName and districtName. Every consumer reads those misleading names. ProblemActivity fills its contact fields and userId parameter from them. The robot conversation screens use them for userCode and the sender name, and AddMemberForGroupActivity builds group notices from them. The names sound like share or location data, which invites someone to overwrite them with the wrong thing.

I'll rename the fields to userName, userId, userNick, userEmail and userPhoneNum. I'll update every reader and writer, not add aliases, so there is one clear source. The login writer and any other uses of these fields still need a look. The tests in LoginActivityTest, OneTapLoginTest and YGEditionTest should keep checking the same values under the new names. That is "zhangsan"/"101"/"张三" after a normal login, "lisi" after the home-page path, and "102" for the OA login.